User presets saved by older versions can name effect parameters that no longer exist. When such a preset is imported at startup, the parameters listed after the missing one must still load, so users don't silently lose their saved settings. This needs test coverage to stay that way.

On startup, MainActivity probably scans the app's "presets" directory, parses each user preset file and adds the result to PresetLibrary.presets. Each Preset carries a display name and a parameters map keyed by the full parameter name. The risky case is a chorus effect whose parameter list starts with a name the effect no longer defines. An importer that stops or throws on the first unknown name would drop every value after it. I still need to check how the import loop handles that case. I am writing the scenario as a test first rather than changing parsing code blindly.

The test writes a raw JSON file named "preset_old chorus" with user_preset set to 1 and an msynth instrument. Its chorus parameters are "chorus.gone" at 0.3 followed by "chorus.depth" at 0.7. The order matters: the gone parameter comes first. The test builds the activity through Robolectric, idles the main looper so any posted loading runs, and looks up the preset by its display name "Old Chorus", not by the internal name. It asserts that the preset exists and that chorus.depth is exactly 0.7f. Going through the real activity startup covers the actual file-to-library path instead of a parser in isolation.